In the course lock dialog, underlining the WeChat account text wipes out every other paint flag already set on that text view, such as anti-aliasing or any flags the layout or theme applies. The underline should be added while keeping the existing paint flags, so the text renders as styled apart from the new underline.

Right now CourseLockDialog fills tvWechatCode with courseLockInfo.getWechatAccountNo() and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything already on that paint is cleared, probably including anti-aliasing, and leaves only the underline. The existing comment even says as much. The cause is simply using assignment where a combination is meant.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. That keeps whatever was there and stays idempotent if the underline bit is already set. I could switch to setUnderlineText(true) on the Paint, but the bitwise form follows the existing setFlags call and keeps the change small. The comment above the call needs rewording to describe the new behaviour. A test should confirm that after the dialog is built, the paint has the underline bit and still has the flags it had before, for example the anti-alias bit if it was set.